The public fields of AnchorOffset have misleading names. The PointF is called rotation, the float is called inclination, and the boolean is called zIndex. Anyone reading or using the class gets the wrong idea of what each value means. The fields should be renamed to describe what they actually hold, so callers stop misreading them.

AnchorOffset exposes three public fields. `rotation` is a final PointF that the constructor always sets to null, as its own comment says. `inclination` is a final float. `zIndex` is a mutable boolean. The constructor stores its float argument named `inclination` into the field `inclination` and its boolean argument named `zIndex` into the field `zIndex`. The field names read as a shuffled set. A boolean called zIndex and a float called inclination do not describe what the values mean. I am renaming the fields to `anchor` (PointF), `zIndex` (float) and `clearExisting` (boolean), keeping each field's type and whether it is final. The constructor then assigns the boolean argument to `clearExisting` and the float argument to `zIndex`.

I keep the constructor signature and its parameter names, and the field stays null after construction. That keeps the change small and avoids touching every place that builds an AnchorOffset. The field names are public, so every reader of `rotation`, `inclination` or the old boolean `zIndex` elsewhere in the project has to be updated. That needs a careful pass, because `zIndex` keeps its name but changes from a boolean to a float, and a careless edit could still compile in some places. A test should construct an instance and check that `anchor` is null, `zIndex` equals the float passed in, and `clearExisting` equals the boolean passed in.